Two spots in the chunk-timing and gain-shift code are needlessly convoluted: the chunk time is kept in a throwaway local with a redundant cast, and the equal-gains check compares a boolean against true. Both should read plainly without any change in behaviour.

In calcChunkTime I cast (b1-b0) to float, divide by bytesPerSecond (also cast to float), store the result in a local and return it. Since the cast binds before the division, the numerator is already a float and the divisor is promoted automatically. The second cast and the local add nothing, so I can return the expression directly. If bytesPerSecond is an int or float the result is the same. I still need to confirm its declared type, because a double would make the method return a double and stop compiling.

In the gain-shift branch the condition ends with gainM==gainE==true. Java parses that as (gainM==gainE)==true, so comparing with true is pure noise and I drop it. Both edits are behaviour-neutral. A test should check that calcChunkTime(0, 88200) returns 2.0 at 44100 bytes per second, and that equal start, middle and end gains still call setControl rather than shiftControl.